In the working screen of the driver app, the private helpers that start and stop periodic route checking are named as if they monitored location. They really wrap `AppUtils.startRoutePolling` and dispose the resulting subscription. Anyone reading the code, for example around navigation start, the 50-metre arrival check, or `onDestroy`, is misled about what is being started and stopped. The helpers should be named for what they do, so the arrival flow and the teardown are easy to follow. Behaviour must stay exactly the same.

In this activity, `startLocationMonitor` takes a `LatLonPoint` start and stores the result of `AppUtils.startRoutePolling(this, start, 5, 30, this)` in `routeDisposable`. `stopLocationMonitor` disposes that disposable if it is non-null and not already disposed. Nothing in either helper touches a location listener. The "monitor" wording describes the driver's location, not what the code does, which is polling route results. Callers stop it when navigation is launched from the click handler and from the event handler, when the computed distance drops below 50, and in `onDestroy`. Callers start it when the arrived holder is added to the bottom view.

The fix is a rename to `startRoutePolling` and `stopRoutePolling`, matching the `AppUtils` method they wrap. I could instead inline the `AppUtils` call and the dispose check at each site. I prefer to keep the helpers, though. The null and `isDisposed` guard would otherwise be repeated at four stop sites, and one named pair keeps start and stop symmetric. The rename does not hide the `AppUtils` call, because `AppUtils.startRoutePolling` is a static call on another class. The activity's own private method can share the name without any ambiguity.

Both methods are private. Only call sites in this file change: the definitions, the single start call, and the four stop calls (two navigation launches, the sub-50 distance check, and `onDestroy`). The file should probably also be searched for any leftover reference to the old names in comments or log strings. The field `routeDisposable` already carries the right meaning and stays as it is. The intervals 5 and 30 are untouched, and so are the dispose guard and the ordering in `onDestroy`, where route polling is stopped after `clearBottomView` and before `mMapView.onDestroy`.

Since behaviour is unchanged, the compiler is the main check. A test, if one exists for this screen, should pin down that polling begins when the arrived state is shown. It should also confirm that the disposable is disposed on navigation start, on a distance under 50, and on destroy. Calling the stop helper twice must still be harmless.